In the current-match list, scrolling can make a match show another match's score. This happens when the match has no score yet, or only half of one (runs or wickets missing). Such a row should show a blank score, never a stale one carried over from a recycled row.

In AdapterCurrentMatch's bind, txtScore1 and txtScore2 get "runs/wickets" only when both team_a_score and team_a_wicket (or the team_b pair) are non-empty by TextUtils.isEmpty. Otherwise the bind leaves the view untouched, and the comment even says so. RecyclerView reuses view holders, so a row once bound to "96/2" keeps that text when it is rebound to a match whose score is missing or partial. The cure is to give each score view a value on every path, with an else branch that sets an empty string. I prefer this to resetting state in a recycle hook because the bind itself stays the single place that decides the view. Overs are already set unconditionally, so they need nothing.

AdapterRecentMatch and AdapterTeamMatch use the same pattern and need the same fix. A Robolectric test should bind one holder first to a fully scored match, checking "90/5". It should then rebind the same holder to a match that has only team_a_score, and assert that both score views come back empty for all three adapters.